The presenter factories, starting with the one that builds ProductChangesViewModel, are written against two short, unexplained type names: h.b.d for the factory interface and k.a.a for every injected provider. It is unclear what these types are, so the factories are hard to read, and they probably do not line up with the standard dependency-injection types that the rest of the wiring expects. The factories should declare themselves as ordinary Dagger factories and take standard javax.inject providers. Their behaviour must stay exactly as it is: providers are stored unchecked and are queried only when get() runs.

Today ProductChangesPresenterFactory implements h.b.d<ProductChangesViewModel> and keeps five fields typed k.a.a<...>. They hold the FeatureNavigator, BasketManager, DialogPresenter, TimeSlotRepository and StringResolver providers. The constructor only assigns them, and the static create(...) passes the same five arguments straight to the constructor. Neither one queries a provider or checks for null, so a null provider first fails inside get(). get() ends by building a new ProductChangesViewModel from navigator, basketManager, dialogPresenter, timeSlotRepository and stringResolver, in that order.

The trouble lies entirely in the types. h.b.d and k.a.a say nothing about what they are. From how they are used, h.b.d plays the role of a factory for the view model and k.a.a the role of a provider with a get(). Anyone reading the class has to guess that. A component or module that hands out javax.inject.Provider instances probably cannot pass them here without an adapter. I want the class to state its contract in the usual terms: dagger.internal.Factory<ProductChangesViewModel> as the supertype and javax.inject.Provider<T> for every provider.

I could keep the old types and add a bridge or wrapper between them and the standard ones. That keeps two vocabularies alive and adds a layer whose only job is translation. Replacing the types in place is simpler, and it leaves the constructor, create(...), the field names and the argument order untouched. I write the new types fully qualified instead of adding imports. The file already spells out most of its own types that way, for example dk.meldenia.coopplus.core.resources.StringResolver, so qualified names keep one style. They also avoid any clash with a short name that may already be imported.

The edge cases are about keeping behaviour the same, not adding anything. get() must still query each provider on every call so that each call yields a fresh view model. I must not add null checks to the constructor or create(...), because their documentation says nothing is checked there. The five arguments must keep their positions. Navigator and basketManager have different types, but a reorder between them would still be a bug, so I keep the order exactly. Inside get() the calls on the providers should compile against javax.inject.Provider's get() the same way they did before. I still need to check that no other method of k.a.a was being called.

This class is not alone. BasketRecipePresenterFactory, BillingInfoPresenterFactory and ProductSearchFactory use the same pair of types and need the same substitution. In BasketRecipePresenterFactory two providers, stringResolverProvider and resourceProvider, share the StringResolver type, so their order there deserves extra care. Everything that calls these constructors or create(...) still needs a look, since anything still passing k.a.a instances will stop compiling. I also need to check whether h.b.d or k.a.a are referenced anywhere else once the factories move over.

A test should build the factory through create(...) with stub javax.inject.Provider instances. It should show that construction never calls any of them and that a null provider is accepted at construction. The failure should come only from get(). It should check that each get() call queries all five providers again and returns a new ProductChangesViewModel, with each dependency reaching the constructor position the view model expects. It should also check that the factory can be used as a dagger.internal.Factory, and probably as a javax.inject.Provider, wherever the component expects one.